Many activities have a private helper called onAddClick that does something completely different in each place. It opens a picker, starts a countdown, routes by user type, switches a wallet tab, or accepts or rejects an order. The name tells a reader nothing and looks like a click handler, so the code is hard to follow. Each helper should carry a name that says what it does, and behaviour should not change.

In this activity, onAddClick(type) is reached from onClick for rl_user_info_soft, rl_user_info_type and rl_user_info_style with 0, 1 and 2. It looks up the list with getListByType. If the list is not loaded yet, it starts a fetch and opens no picker. Otherwise it shows the selection picker for software, type or style. So the name describes neither an "add" nor a click. I'm renaming it showInfoPicker and keeping the signature, which takes a final int type. Two comments refer to it by name: the note in onCreate about which methods tolerate the null Paper-loaded lists, and the Javadoc on getSelectedIds. Both need to follow the rename, or they will point at a method that no longer exists.

The same copy-pasted name sits in several other activities, and each gets a name that fits its own job. In UserBankAddActivity it becomes updateCodeButton. SplashActivity and LoginActivity get navigateByType. ForgetPwActivity gets startCountDown, and UserWalletActivity gets switchTab. In DesignerOrderInfoActivity it becomes acceptOrReject, and the misnamed showLoadingDialog there becomes showRejectDialog. I'm renaming rather than merging these helpers because they share nothing but the name. Since every one is private, the compiler will catch any missed call site within its class. Comments that mention the old name, such as the one in UserWallet's onClick, need a manual check. Behaviour is meant to stay identical, so the useful check is that each click path still reaches the same code it did before the rename.